Several shared game fields are named for something other than what they hold. The field named for human players holds the current turn index, the one named for bots holds the last dice roll, the one named for the die holds the player count, and a lane's roll history is called "dimensions". This makes the turn, capture and finish logic hard to read and easy to break. Each field should be named for what it holds, with game behaviour unchanged.

In Lane, the completion log prints LudoGame.humanPlayers as the moving parent, but that field is really the turn index: LudoScreen.nextTurn increments it and wraps it to 0 once it reaches LudoGame.dieValue, which is the number of players. LudoGame.botPlayers is the rolled value. Cell.move passes botPlayers - 1 to animateStep, and Lane's call nextTurn(botPlayers==6?false:true) keeps the turn on a six. The result check compares dieValue - 1 with LudoScreen.finishReady. LudoScreen.isHumanTurn compares against LudoGame.currentPlayer, which actually holds the human count. Lane.dimensions starts at {6,6} and probably records the last two rolls for the third-six rule. I am renaming these to currentPlayer, diceValue, playerCount, humanPlayers and lastRolls, and updating the comments that mention them.

The risk is that the new names reuse old names with different meanings. For example, humanPlayers moves from turn index to human count, and currentPlayer moves the other way. A blind search-and-replace could collapse or swap them, so each use needs to be remapped by meaning, across Lane, LudoScreen, Cell, LudoGame and whatever else reads them. Other LudoGame fields also get renamed, and where they are read still needs a look. The existing LudoScreenTest cases should pass with only the field names changed. They cover the turn staying at 0 after a capture, the pickMove choices for rolls of 3 and 6, and the {6,5} lastRolls after a forced third six. That shows the behaviour they cover is unchanged.